Across the MO:DCA reading code, many casts are redundant: the expression already has the target type. Examples are int casts on getInt results, ModcaStruct casts on typed iterators, and Triplet casts on repeating-group entries. They add noise and compiler warnings. Remove them without changing behaviour.

In the BOC container, the code casts the first repeating-group entry of the image object area struct to ModcaStruct.Triplet before building a Triplet_0x04. It also casts the two orientation values read from the BDT struct via getInt(19, 2) and getInt(21, 2) to int. Related code already assigns getInt results to int fields and builds Triplet_0x6C from an iterator element typed as ModcaStruct.Triplet. So getInt probably returns int and getRepeatingGroup probably yields Triplet elements, which makes both casts no-ops. I still need to check getRepeatingGroup's declared return type before dropping the Triplet cast. If it returns a raw or wildcard list, the cast carries meaning.

I'm only deleting casts rather than changing signatures. That way behaviour and types stay the same and the cleanup stays mechanical. The same sweep covers the BII container, the font factory, the line-mode reader, CCP_Element and the page segment. Two cases need care. Dropping the byte cast in 0xFF & ld.getLine()[0] is only neutral if getLine returns byte[]. The byte casts in BII around sourceVal also depend on those variables being declared byte. For all of these, a clean compile with no new warnings and existing rendering tests giving identical output should be enough.